The batch add and update endpoints for camera recording info, /recCenterStorage/addBatchCameraRecInfo and /recCenterStorage/updateBatchCameraRecInfo, accept a batch in which only some entries name a known storage server. One valid entry lets the whole list through. Every entry should need a storage server that exists in the middleware list, so that bad references are not saved.

In RecCenterStorageValidationImpl, both batch validators fetch the middleware list once with deviceService.queryAllMiddlewareInfo(). They set a single flag to true before the loop. Inside the loop, the flag is cleared whenever an item's storageServerId matches an sId, and it is checked only after the loop ends. Because it is never reset per item, one matching entry clears it for the whole list. A batch whose first camera is valid and whose second points at "ms-unknown" therefore passes. My fix is to reset flag to true at the start of each iteration and return API-RECCENTERSTORAGE-STORAGESERVERID-ERROR right after that item's match loop. I prefer this to collecting the unmatched ids, because it keeps the early-return style the method already uses for the dataType and cameraId errors. The check after the loop then becomes redundant, but I can leave it.

The test should send a batch with one valid camera and a second camera, cam-video-2, on "ms-unknown" to both endpoints and expect the storage-server error code. The existing single-entry cases should keep passing.